The selection-mode code in MainActivity is hard to read. It uses a parameter named `z`, raw visibility numbers (0 and 8) explained only by a comment, and a redundant local alias for the toolbar. It should read plainly while behaving exactly as it does now.

`setSelectionMode(boolean z)` shows or hides `selectionToolbar` by passing 0 or 8 to `setVisibility`, with a comment saying these mean VISIBLE and GONE. When selection mode is off, it then goes on to check `interstitial`. `onSelectionChanged` copies `selectionToolbar` into a local `materialToolbar` only to call `setTitle` on it. None of this is wrong, but the magic numbers and the opaque names hide what the code means. I'll rename the parameter to `active` and use `View.VISIBLE` and `View.GONE`. The constants say what the numbers mean, so the comment can go.

The title keeps its current format: total, then "/", then position, so "5/2" stays as it is. The interstitial branch stays as it is too. I am only dropping the alias, which does not affect the title. The nearby activities are getting the same treatment for their system UI flag numbers. A test should check that the toolbar's visibility follows the flag and that the title string stays "total/position".